When a viewer opens a video dynamic from someone's profile, the video details page shows nothing useful. It does not play the video, it has no way back, and it does not show who posted the dynamic or what they wrote. The page needs to play the dynamic's video with the author's avatar, name and text laid over it, and give a back control that closes the page.

Today the binding class for activity_dynamic_video_details exposes no views. Its constructor only passes the binding component, root and local field count up to ViewDataBinding. The generated Impl inflates a bare LinearLayout root with no IDs mapped. An activity that wants to drive a player, wire up back and fill in author details has nothing typed to reach. I am reworking the layout into a FrameLayout that stacks a TXCloudVideoView with a back ImageView, a RoundedImageView for the avatar, and two TextViews for name and content on top. The binding then has to carry those as public final @NonNull fields ivBack, ivHeader, tXCloudVideoView, tvContent and tvName, taken through the protected constructor.

The Impl has to agree with this. It maps the five IDs into sViewsWithIds, asks mapBindings for six slots, passes the views to super in the constructor's parameter order, and casts the root to FrameLayout. I am keeping view binding through DataBindingUtil rather than calling findViewById in the activity, because BaseActivity is generic over the binding type. The activity reads mBinding, hands tXCloudVideoView to NativeVideoPlayer, and fills ivHeader, tvName and tvContent from the dynamic-detail result, but only on success. A Robolectric test should open her video dynamic from her profile, check that her name and text appear over the playing video, and check that back finishes the activity.